The climate test screen's toggle labels for front windshield heating and mirror defrost read fields that the reworked air-conditioning state no longer provides, so the screen is out of step with the model. The labels should follow the state's current fields, so each one shows "开" or "关" in line with the flag the matching test action actually toggles, and the module builds again.

Today `ClimateToggleLambda` builds two labels from `AirConditionState`. It shows "前挡加热(开)" when `frontWindshieldHeating == 1` and "后视镜除霜(开)" when `mirrorDefrost == 1`, and the "关" text for any other value. The state type is being reshaped together with other UI state in this change set. The related test action that used to branch on `frontDefrost` now branches on `on`, choosing between `stopAirCondition` and the start call. So the old field names here probably no longer resolve. Even if they did, the label would drift from the flag that the button really flips.

I am binding the front windshield label to `on`, the same field that action reads. That way the "开/关" text matches whichever service call the press will make. The mirror label moves to `mirrorHeat`. I am not adding a separate windshield-heating flag, because the action keys off `on` and the label has to agree with it. I still need to check whether `on` and the front windshield row really stand for the same state, because the AC action also reads it. The "1 means on, anything else means off" rule stays the same, including for unset or unexpected values. I should also search for other readers of the old field names. A test should set `on` and `mirrorHeat` to 1 and to 0 and check that each label switches between its "开" and "关" text.